Handlers in the handler manager are keyed today by host, username, password, request type, database type and XML mapping. That key cannot tell apart callers who share a login but come from different data sources or client processes. Handlers should instead be keyed by host, user, data source, client PID, client host name and request type. Getting and dropping handlers must agree on this key.

Right now IHandlerManager.getHandler and dropHandler take iseriesHostname, username, password, requestType, dbType and xmlMapTo, and the doc comment says those six values form the handler key. Two clients that log in as the same user on the same host with the same request type end up with the same handler, even when they use different data sources or come from different client processes or machines. The password is also part of the key, though it probably adds little to identity once the user is known. I am replacing the parameters with iseriesHostname, username, dataSource, clientPID, clientHostname and requestType, and updating the doc comment to match. dropPool keeps its host, user and password signature, since pools are a separate concern.

I am keeping six parameters in both methods so get and drop stay symmetric, as the comment requires. Every implementation and caller of this interface still needs a look and a rewrite, including wherever the key string is built. A test should pin down three things. Handlers with the same user but a different dataSource, clientPID or clientHostname are distinct. Repeated calls with identical values return the same handler. dropHandler with the same six values removes exactly that handler.